Tests that launch the app through the splash screen only get back the finished main activity. They have no handle to drive its lifecycle, so they cannot send the app to the background and bring it back, which the app-open ad test needs. The splash activity is also left running after it opens the main screen, unlike on a device. Tests need lifecycle control and a realistic launch.

Right now `launchApp` builds `SplashActivity`, sets it up, waits until it has started the next activity, then builds `MainActivity` from that intent and returns only `main.get()`. The splash controller is thrown away at once, and the main controller is never returned. On a device the splash finishes itself while it opens the main screen. Robolectric does not run those lifecycle steps for us, so the splash stays resumed next to the main activity. A test that wants to pause, stop and restart the main activity, such as one checking that returning to the app shows the app-open ad, has no controller to do it with.

I'll add `launchAppController`, which returns the `ActivityController<MainActivity>`. `launchApp` stays a thin wrapper that calls `.get()` on it, so existing callers don't change. Inside, I keep the splash controller and pause it before setting up main. Once main is up, I stop and destroy the splash, which matches the order Android uses when one activity replaces another. The looper still gets idled before returning. A test should pin this down: stop the main controller, check that no app-open event is reported, then start and resume it again and wait for the event.